The module's factory functions no longer compile. The constructor parameters of MilaNorRepositoryImpl, ContentPreviewInteractorImpl and PaperInteractorImpl have been renamed, and ShopsLegoRepositoryImpl has changed the same way. The DI providers must match the current constructors so the dependency graph builds again.

The providers in MilaNorModule build their implementations with named arguments. They pass shoppingApi to MilaNorRepositoryImpl, repository to ContentPreviewInteractorImpl and articleFeature to PaperInteractorImpl. Those constructors now expect different names: api, milaNorRepository and articleManager. Kotlin matches named arguments strictly, so the stale names break compilation even though the values and types stay the same. ShopsLegoModule has the same problem, since its repository now takes api in place of yooshoppingShopApi.

The simplest fix is to rename the argument labels only. The injected values stay the same, including integration.articleFeature, which now goes into articleManager. I keep named arguments rather than switching to positional ones, because positional arguments would hide a wrong order if two parameters ever share a type. PaperInteractorImpl still takes repository unchanged. I should probably grep for any other call sites or test fakes that use the old names. A test that builds the component, or just compiling the module, should confirm that each provider resolves.